The overview creators expose their fuel type as an overridable property, and the electric overview reads its range threshold straight off that fuel type value. Subclasses and tests therefore have no way to control which threshold the creator uses. The fuel type and its threshold should come through the creator's own overridable members, with no change to what users see.

Today each creator overrides an abstract `fuelType` property. The electric creator returns `FuelType.ELECTRIC` from a getter, and gas returns `FuelType.GAS`. Fuel cell also returns `FuelType.GAS`, through an initializer. That looks odd and probably needs its own look, but I keep the value as it is here. When the electric range line is built, `fuelType.rangeThreshold` decides things: a null threshold returns an empty list for the whole overview, level and mileage lines included. A range value that `toIntOrNull` cannot parse never raises the warning. Because the threshold is tied to the enum value, a creator cannot supply a different lookup.

I plan to make the fuel type an overridable function, `getFuelType()`, and to route the threshold through a lookup on the base creator that takes that fuel type. This keeps the data in one place while letting subclasses or tests replace it. Every override has to move to the function form: electric, gas, fuel cell and probably other creators in the same hierarchy. The level line also needs the fuel type from the function. Tests should pin down that a null threshold still empties the electric overview, and that the level line still gets `ELECTRIC`. They should also check that the critical (<2) and warning (<10) level rules for values other than `NO_VALUE_INT` are unchanged.